The section comments in CommunitiesTest still carry journey codes such as J12 through J20 in front of each group name ("switch community", "join a community", "my communities", and so on). Those codes point to a numbering scheme that readers of the test file cannot look up, so they add noise and could mislead. The headers should name only the behaviour each group covers, in plain words. Other test files carry the same kind of codes and should be tidied the same way, so the suite reads consistently.

CommunitiesTest splits its tests into groups, each under a comment header of the form "---- J12 switch community ----". The J-numbers come from some external list of user journeys. Nothing in the test code refers to them, and anyone reading the file without that list gets an opaque label in front of a description that already says what matters. The combined headers, such as "J13 join a community, J14 verify its code" and "J19 buy a property, J20 sell one", show this well: the prose carries all the meaning and the codes only break it up.

The fix is to drop the J-prefix from each header and keep the rest of the wording exactly as it is. That includes the parenthetical "(screens nothing starts)", which is real information about those tests. I considered moving the numbers to the end or into a legend, but that keeps a dependency on a scheme the codebase does not own. Plain descriptive headers are the simplest option and are stable if the journey list is ever renumbered. The separator style with four dashes on each side stays the same, so the file's visual grouping does not change.

Only comments change. Test names, constants like PALM_GROVE and A101, and assertions stay untouched, so behaviour cannot shift and no new test is needed. The run should simply pass as before. Other test classes in the suite probably use the same J-code headers, so I'll search the project for the "---- J" pattern and apply the same edit everywhere. I'll also check for the codes in any test documentation or display names, so nothing is left pointing at the old numbering.